readCache and getValue in JavaJsApi each repeat the same steps to fetch a string from the widget view. Each builds an event with two string arguments, sends it through the callback and takes the string result only when the action returns 0. The only difference between them is the action number. The duplicated copies can drift apart if one is fixed and the other is not. The wanted outcome is one shared path, with both methods behaving exactly as they do today, including their logging.

At present readCache and getValue each build a JavaJsEvent(0, 2, 0) and set both the event id and the action to a fixed number: 150003 for readCache and 10006 for getValue. Each puts handleString(sUrl) in string argument 0 and sKey in argument 1, then calls doJavaJsAction on the callback from getCallback(). Each reads getStrRet() only when the call returns 0. If there is no callback, or the call returns anything other than 0, the result stays null. Apart from the number and the log text, the two bodies are the same.

I plan to pull the shared part into a private helper that takes the action number, the url and the key, and returns the string or null. Each public method keeps its own Enter and Leave log lines and passes in its own action constant. That keeps the log output per method and leaves the public signatures unchanged. A more general helper that also took the log tag or argument count would be overbuilt for just two callers. The helper's null return must keep covering both the missing-callback case and the non-zero return code. handleString should still be applied only to the url, not the key.

Other methods in the class might follow the same pattern with different action ids and could probably use the helper too, but that still needs a look. A test should use a fake ICallback to check that readCache sends 150003 and getValue sends 10006, for both event id and action. It should also check that the arguments arrive as handled url then key, that a 0 return gives back the string, and that a non-zero return or a missing callback gives null.